An applet run with no page bridge (no JavaScript available) currently fails to initialise at all: the child run only reports "ERROR: Error initializing" and `doInit` never runs. It should instead report that the container window is unreachable and finish initialising normally.

In `BasicApplet`, `getWindow()` runs first inside a try block that catches only `JSException`. The comment there already expects `window` to stay null, in which case every `callJS` returns null. Without a page bridge, the failure probably surfaces as some other `RuntimeException`. That escapes the catch and aborts initialisation, which is why `initWithoutPageBridge` currently asserts the error text and the absence of `doInit`. I'll widen the catch to `RuntimeException`. The applet then logs "Cannot get a reference to the container window", prints the trace and carries on with a null window. I'm not widening it to `Exception` or `Throwable`. Checked exceptions aren't thrown there, and swallowing `Error`s would hide real breakage.

The test has to flip to match. `run.err` should contain the container-window message. `run.out` should end with "doInit" followed by "java.awt.Color[r=0,g=255,b=0]", which is probably what `Hello` prints once init completes. The test still needs `DISPLAY`. `assertFalse` is no longer used, so its import goes.